The product-list fragment drives its pull-to-refresh list through calls like `d(true)`, `f()`, `n()`, `m()` and a heavily overloaded `a(...)`. Nobody reading the code can tell what these calls do. The same `a` sets the refresh mode, attaches four different listeners and sets the empty view, and which one runs depends only on the argument type. Other fragments and plates that use the same widget have the same problem. I want every pull-to-refresh call to read as what it does, so the paging and refresh logic can be reviewed and maintained. The list must behave exactly as it does today.

Today the fragment sets up its `PullToRefreshListView` and controls it through a handful of single-letter methods:

- `d(true)` during setup, and `f()` to get the inner `ListView` that takes the footer and adapter.
- `a(...)` overloads for the refresh mode, the refresh listener, the last-item-visible listener, the scroll listener, the item-click listener and the empty view.
- `n()` to start a refresh when the sort or price filter changes.
- `m()` in `onRequestFinished`, `onSuccess` and `onError` to end the refresh.

The logic itself is sound. The problem is that it cannot be read. For example, `a(noDataView)` and `a(PullToRefreshBase.Mode.BOTH)` look alike but do unrelated things.

The fix I want is to give the widget's operations their descriptive names and call those names everywhere. The alternatives are weaker. Comments beside each call would drift out of date. A private helper in this fragment would still call the cryptic methods underneath, and the same widget is used the same way in `GiftPackageFragment`, `CoinFragment` and `RechargeProductPlate`. So the pull-to-refresh classes need to expose the names themselves, and every caller moves to them together. The names to use are:

- `setScrollingWhileRefreshingEnabled`, `setMode`, `getRefreshableView` and `setRefreshing`
- `onRefreshComplete`
- `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnScrollListener` and `setOnItemClickListener`
- `setEmptyView`

I still need to check the widget classes, and confirm whether they already carry these names or must gain them. Any other callers in files I haven't touched yet need the same treatment. `RechargeProductPlate` also refers to the mode enum as `PullToRefreshBase.b`, so that reference has to become `Mode` too.

The riskiest part is mapping each `a(...)` overload correctly, because the overload is chosen only by argument type. `RechargeDcHeaderListener` is a case in point. Its name suggests a header, but it is passed where the last-item-visible listener goes. I'll check which interface it actually implements before calling `setOnLastItemVisibleListener` with it. The same check applies to `RechargeDcRefreshListener`, `ListScrollListener` and `RechargeDcItemClickListener`.

The `(View) null` cast existed only to pick the right overload of `a`. With `setEmptyView` it is harmless, and keeping it adds no risk.

The behaviour must stay exactly as it is:

- After a successful load, the mode becomes `PULL_FROM_START` when `goodsList.size() < pageSize` and `BOTH` otherwise.
- The empty view is cleared when `products` is non-empty and set to `noDataView` when it is empty.
- `onError` shows the no-data view only when `products.size() == 0`.
- The filter handlers still set the mode, start refreshing, reset `pageNo` to 1, set `reloadPending` from `canRequest`, and request again.

This is a rename at each call site, with no change in ordering or conditions.

A successful build is the first check, since a wrong overload mapping would usually show up as a type error. Beyond that, a test should pin down four things:

- A short page leaves the list in `PULL_FROM_START` and a full page puts it in `BOTH`.
- An empty result attaches `noDataView` as the empty view, and a non-empty one clears it.
- The refresh is completed in all three callbacks: finished, success and error.
- Choosing a sort or price option starts a refresh from page 1.

A manual check of scrolling while refreshing, and of item clicks reaching the detail flow, would confirm the listeners were wired to the right slots.